An upload status check can report failure even when the server's reply is fine, because an error flag left over from an earlier reply is still set. Every status parse should start from a clean error state, without callers having to remember to reset the handler before they parse.

UploadStatusXmlHandler keeps errMsg, errCode and isError as static fields, so every instance shares them and they outlive a parse. resetUploadStatus clears isError and creates a fresh UploadStatus, but only when a caller remembers to call it. A path that builds a new handler and parses right away inherits isError from whatever failed earlier. Judging by the old comment on GetFileUploadCancelled, that path probably does exactly this. The documentation treats the reset as the caller's job, and that is fragile. I will override startDocument to call resetUploadStatus, so the SAX parser clears the state at the start of every document. I leave errMsg and errCode alone, since resetUploadStatus never touched them. That means the message can be stale, but callers decide failure by isError.

The other handlers have the same static-flag problem, so their startDocument overrides clear isError too. The caveats in the parser's comments about resetting first and about stale errors in GetFileUploadCancelled no longer hold and should go. A test should parse an error reply and then a clean one, including through a freshly built handler, and check that isError is false the second time.